The upload-job query callable implements the raw Callable, so its call() returns a bare Object. Every caller has to cast the result to a list of upload requests. The callable should state that it yields a List of UploadRequest, so callers get a typed result and misuse is caught at compile time.

UploadJobListCallable runs the query through DBUtil.query on dao.database. It rebuilds each row into an UploadRequest, with the nested link, policy and post-response objects restored from flattened columns. It closes the cursor in finally. The body already builds a list of UploadRequest, but the class implements raw Callable and call() is declared to return Object. That type information is lost at the boundary. Whatever consumes the callable, probably Room's coroutine or LiveData helpers, sees an unchecked Object and must cast. The simplest fix is to parameterise the interface as Callable<List<UploadRequest>> and narrow call()'s return type to match. The method body needs no change.

The same clean-up goes across the sibling DAO callables. The folder list loader becomes typed to List<Folder2>, the insert, update and statement tasks become Callable<Unit>, and the single ImageInfo load is typed to ImageInfo. Callers that currently cast should still get a look so the redundant casts can go. The test to pin down is simple. Code that assigns call()'s result straight to a List<UploadRequest> compiles without a cast. Running the callable against a populated table returns the expected requests and still closes the cursor.